Across the codebase, klock durations are built with the verbose `TimeSpan.fromMilliseconds(...)` and `TimeSpan.fromHours(...)` factory calls, including in the date-time utility repository. We want all of these written in klock's numeric-extension style instead, such as `500.milliseconds` or `24.hours`. This gives one consistent, readable idiom everywhere and leaves every duration's value and behavior unchanged.

In this repository, three places build a `TimeSpan` through factory calls. `getCachedDelta` turns the stored `KEY_DELTA` long into a span with `TimeSpan.fromMilliseconds(it)`. The fallback delta in `getOrDefault` is `TimeSpan.fromMilliseconds(0.0)`. The companion's `cacheDuration` is `TimeSpan.fromHours(24.0)`, and the comment on it says the cached delta is valid for 24 hours from the fetch time. Nothing about this is broken. The aim is to express each one with klock's `milliseconds` and `hours` extension properties, so this file reads like the other files getting the same treatment.

The extensions are top-level, so I need to import `com.soywiz.klock.milliseconds` and `com.soywiz.klock.hours` explicitly. Numeric literals like `0.0` and `24.0` can take parentheses for the extension form, `(0.0).milliseconds` and `(24.0).hours`, so they keep the same Double values. For the `Long` read from prefs, `it.milliseconds` should resolve to the Long overload, which I want to confirm. The same conversion applies to call sites in other files. I should check whether the `TimeSpan` import is still used in each file afterwards, since it may now be unused in some. A test should pin down three things: a cached delta round-trips through prefs unchanged, a failure still falls back to a zero delta, and the cache still expires at 24 hours.